The contact-list panel is being moved onto the shared multi-table model, row-event listener and separator types. The nested inner table view still accepts and casts to the old nested model, old row-filter listener and old row-location lookup, and draws group headers with the old separator. The panel and the new list controller therefore cannot hand it their model or listeners. The view should work with the shared types while behaving exactly as it does now: selection restored by bare address, filters applied to every group table, listeners carried over to rebuilt tables, and groups headed by their name.

Today NestedInnerTableView is built around NestedTableModel. Its constructor takes one. Every place that reaches the group list casts getModel() back to it: replacing the models before rebuildTables, the selection search, applying the filter predicate to each entry, fetching the RosterTableStructure in buildTable, and copying the models in getSlaveInnerTableModels. Row listeners are typed RowFilter, both in addFilterListener/removeFilterListener and in the loop in buildTable that re-attaches stored listeners to each new InnerTable. Selection lookup calls findRowByAddress, which returns a RowLocation. createSeparator builds a GroupSeparator from the entry's name.

The need comes from the callers. MultiTablePanel now builds a StudyMultiTableModel over a RosterTableStructure and passes it into this constructor. Its selection handler is an anonymous ImageEventListener2. ListController.addElement and removeElement pass ImageEventListener2 instances straight to addFilterListener and removeFilterListener. With the old signatures none of that fits. The casts to NestedTableModel would also fail at run time, because the model passed in is no longer one.

I could keep the old types and wrap the new ones in adapters. But every caller already speaks the new types, and this view only ever uses getModelList, getModels, setModels and getTableStructure on its model. A direct swap is smaller and leaves nothing half-migrated. So I retype the constructor and every cast to StudyMultiTableModel. The listener methods and the stored-listener loop become ImageEventListener2. The address search becomes findRow, returning RosterRow, and the separator becomes LabeledSeparator2 built from the same entry name. I still need to check that whatever the selection code does with the matched row after its null check works with a RosterRow. I also need to check that InnerTable.addFilterListener and removeFilterListener, and TableModelEntry's table model, already take the new listener and lookup types.

The behaviour to keep is subtle in places. In the data-replacement method, clear() runs and the new models are set before rebuildTables, so the rebuild sees the new list. The selection search goes in model order: the first entry whose table holds the bare address wins, and no match leaves the selection untouched. When the filter is applied, the current selection is read and cast to RosterContact before the predicate is pushed to each entry's model, so a selected row of another type still throws there; I am not changing that. In addFilterListener the add sits in the loop's update clause, and the listener is also recorded in filterListeners, so tables built later by buildTable get it too. It is worth checking whether removeFilterListener also drops the listener from that stored list. If it doesn't, the listener would come back after the next rebuild.

Beyond this file, the old imports need tidying wherever NestedTableModel, RowFilter, RowLocation or GroupSeparator are still referenced. Any other construction site of NestedInnerTableView needs checking too. getSlaveInnerTableModels must keep returning a fresh ArrayList so callers cannot change the model's own list.

A test should pin down several things. A listener added through ListController.addElement receives row events from tables that exist at the time. It must also receive them from tables rebuilt after a refresh. Removing it must stop both. Selecting a roster item whose bare address appears in two groups should select it in the first group, and an unknown address should leave the selection as it was. Applying a predicate should reach every group model and keep the selected contact selected when it still passes. Each separator should carry its group's name. The list from getSlaveInnerTableModels should be a copy.